When I edit a contact that already has a photo and pick a new one, the save can misbehave. The update meant for the photo also reaches the contact's other data rows, such as name, phones and emails, because they share the display name. Changing a photo should replace only the photo and leave the rest of the contact alone.

In the photo path of saving an edited contact, when upsertPhoto fails and the old contact has a non-empty photoUri, I build a ContactsContract.Data update. Its selection is only "display_name=?" with oldName. Data rows of every mimetype carry the contact's display name, so this selection probably matches all of them. The builder then sets MIMETYPE to the Photo content type, along with whatever photo value follows, on every matched row. That would turn the contact's other fields into photo rows.

The smallest fix is to also require mimetype to equal Photo.CONTENT_ITEM_TYPE, so only photo rows with that display name are updated. Matching by raw contact id would be tighter, but I leave that alone for now. It still needs a look, because two contacts that share a name could still collide. A test should edit a contact's photo and check that its name, phone and email rows survive unchanged.